In RecognitionSyncHelper, if any of the DELETE statements for a document throws partway through, the transaction begun on db is never ended and stays open on the database. Such a failure should leave the transaction closed and rolled back, so later database work is not blocked or corrupted.

The method calls db.beginTransaction() and then runs a sequence of DELETEs keyed by masterFid and orid across DS_Orders_Objects_Attributes_History, DS_DocRealogramm, DS_DocPlanogrammCompliance, DS_DocsLinks and others. After that it calls setTransactionSuccessful and then endTransaction. All of these run in a straight line with no exception handling, and the existing comment already admits that a throwing delete skips endTransaction. The transaction is then left open on the connection. On Android this probably means a stale lock, with later transactions failing or nesting incorrectly.

I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back the partial deletes rather than committing them. I'm not catching the exception, because callers should still see it. Putting beginTransaction itself inside the try would be wrong, since a failed begin would then call endTransaction with nothing to end. A test should make one delete throw, then assert that the exception propagates, that db is no longer in a transaction, and that earlier deletes were rolled back.